In the ticket screen, the launcher that opens the PDF save picker is named `autorizar` ("authorize"). That suggests a permission or approval step, but it only picks where the file goes, so readers misread the export flow. The name should say what the launcher does, with no change in behaviour.

In `TicketScreen`, `rememberLauncherForActivityResult` with `CreateDocument("application/pdf")` returns a destination URI, or null if the user cancels. The callback saves only when the ticket on screen is still the one the export was started for. The button sets `exportarId` from the ticket kind and order id, then launches the picker with a file name like `tavixo-<kind>-<number>.pdf`. Nothing here authorizes anything, so `autorizar` is simply a wrong name. I'll rename it `elegirDestino` ("choose destination"), which stays in Spanish to match neighbours like `exportarId` rather than mixing languages.

This is a pure rename. The launcher has two uses, its declaration and the `launch` call in the button's `onClick`, and both must change together. I'll make the same kind of fix in `MainActivity`, where the value read from `brand.optional("primary")` is called `restaurant`; it becomes `primary`. No behaviour changes, so a compile plus the existing export flow is enough to check it; there is nothing new for a test to pin down.